Many pages hand their view model to data binding with a hard-coded 12 as the variable id. Those numeric ids can shift whenever the layouts' binding variables change, and then pages bind the wrong variable or none. Every page should refer to its view-model variable by name.

Each page's createBinding builds a PageConfig from a layout id, the literal 12 and the viewModel. The 12 is meant to be the data-binding id of the layouts' "vm" variable. That id is generated and is not stable. Adding or renaming a binding variable anywhere in the project can renumber it, and the literal would then quietly point at another variable. The generated BR class exposes the id as BR.vm, so I pass that instead and import com.obbemex.tarot.BR in each file. This assumes every affected layout really declares a variable named vm, which I still need to check per layout. Using a constant of our own would only move the magic number somewhere else.

This is a sweep across activities and fragments, including ConsultTopicalActivity, MineFragment and WXPayEntryActivity, plus others. I need to grep for any remaining "12, viewModel". The comment in ConsultTopicalActivity says viewModel may still be null when createBinding runs. That depends on call order in the base class, and this change does not touch it. A useful check is that each page's layout ends up with a non-null vm after setup.